The calendar-settings restart lambda ContentWrapper refers to Compose and Kotlin runtime types through unclear short names such as Z.p_2, Z.d_2.h0, bh.Function0 and ch.Lambda. That makes the recomposition code hard to read and hard to check against the runtime's behaviour. It should use the real Composer, function, lambda and changed-flags names, matching the neighbouring restart lambdas.

ContentWrapper is a two-variant restart lambda. Case 0 re-invokes AppUtils.PreferenceBase and the default case calls androidx.transition.s_2.j, both with the captured item, title, action and scope. Each branch ORs bit 1 into $$dirty to force recomposition, passes the result through Z.d_2.h0, and passes $$dirty0 as it is. The h0 call is the runtime's changed-flags update, so I am replacing it with RecomposeScopeImplKt.updateChangedFlags. I am also switching the bh/ch imports to kotlin.jvm.functions.Function0, Function2 and kotlin.jvm.internal.Lambda, and importing androidx.compose.runtime.Composer. FormContent, ComposeSlotContent, DialogsBlock and TextFieldComposable are getting the same treatment, so this stays consistent with them.

This is a rename only. The bit-1 OR, the argument order and the two-word flag split must stay exactly as they are. Og.Unit is still imported here and still returned through Unit.INSTANCE in both branches, so I am leaving it alone. The default branch still casts obj to p_2 while its Z.p_2 import goes away, and a bare "import Composer" is being introduced. I need to check that both composer casts resolve before this builds. A test should confirm that both variants pass updateChangedFlags($$dirty | 1) and the untouched $$dirty0 to their callees.